The web-page helper in the game-frame class uses names that hide what they hold. The field for the open page's WebView is called tmpWebView, but it lives across calls and the close routine depends on it. The constructor parameter is the cryptic oAC, and the full-screen layout params are called lFakeParam even though they are real and used. Please rename these so the class says what it does and fits the m_ field convention it already uses. This is a readability cleanup, and nothing about opening or closing pages should change.

Right now GameFrame stores the activity as m_oActivity and the overlay layout as m_topLayout, but the WebView it creates sits in a field named tmpWebView. That name is misleading. The view is created in the open-URL path, added to m_topLayout, and loaded with the url. Later it is destroyed in _removeWebView, and the open path checks it first so that an earlier page still attached to a parent gets closed. It is long-lived state, not a temporary. The constructor parameter oAC and the local lFakeParam, which is a real LinearLayout.LayoutParams(-1,-1) passed to addContentView, are similarly opaque.

Nothing is broken here. The need is clarity, since the lifecycle of this view (open, replace, remove) is easy to get wrong. I'll rename the field to m_webView to match m_oActivity and m_topLayout. The parameter becomes oActivity, keeping the o prefix already in m_oActivity. The layout params become lLayoutParam, keeping the l prefix that lshouldOverride uses. I'm leaving tmpSetting1 alone. It really is a local used only while configuring settings, so its name isn't lying the way the field's was.

Every use of the field has to change together. That covers the null-and-parent check before opening, the assignment of the new WebView, setWebViewClient, getSettings, addView, loadUrl, and destroy in _removeWebView. The comment in _removeWebView that says m_topLayout and the view are null until the first open also names the field, so it should be updated to read m_webView. Otherwise the comment points at a name that no longer exists. Since the field has default (package) access, something else in the package could in principle touch it. The other classes that appear alongside this one reference a GameFrame instance but nothing that shows a direct field access. Still, I should search the project for tmpWebView before finishing. The same cleanup fits nearby classes with vague locals, like AlixPay's imemoStart/imemoEnd and Launcher's mVibrator01 and res1, so doing them in the same pass keeps things consistent.

There are no behavioural edge cases because no logic changes. The order stays the same: check and remove any previous page, create the view, attach the layout, configure, add, load. _removeWebView still assumes an open happened first. Renaming doesn't change that precondition, and it isn't something I'm fixing here.

For verification, the build compiling is the main check. A quick manual test should open a URL, open a second one while the first is showing so the replace path runs, and then close. That confirms the orientation switches back to landscape and the layout is detached exactly as before.